DayPickerView has names that read like leftovers. The date list is called dates2, the listener callback is onScrollChanged2, and MonthAdapter and BgItem are written out as full package paths, not imported. I want these cleaned up so the view reads clearly and matches the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now DayPickerView keeps a public List<String> called dates2, and addDates appends one hard-coded "2018.11.01" entry to it. The monthAdapter field and the setBg parameter use fully qualified app.media.notify.calendar names, even though ConnectItem and MonthView from the same packages are already imported. The nested ScrollViewListener interface declares onScrollChanged2. The overridden scroll callback calls that method only when scrollViewListener is non-null, so when no listener is set only the superclass handles the change. Nothing here calls for a second list or a second callback, so the "2" suffixes add nothing but confusion. I'll rename them to dates and onScrollChanged, and import MonthAdapter and BgItem so the declarations shorten without changing their types.

The catch is that these names are public. Any ScrollViewListener implementation, including anonymous ones, has to rename its method, or it stops compiling. The same goes for any code that reads dayPickerView.dates2, so those call sites still need a look and an update. Naming the interface method onScrollChanged doesn't clash with the view's own override, because that one lives on the view and has a different signature. No logic changes. A compile check plus a quick test are enough: register a listener, scroll, and confirm it still gets the offsets. Also check that addDates still leaves "2018.11.01" in dates.